The session screens still use the old remote `Store` type for the store read from `Providers.localStore`. They also take `TypeScale` from the `app.ui.compat` package and use a `SemanticsCallback` for the modifier. The rest of the app now uses `SupervisorSession` for that store and `app.theme.TypeScale`. This file should use the same types so it compiles and behaves like the screens around it.

Right now `SessionScreens` casts `Providers.localStore` to `app.remote.Store` when it draws a step. Other code treats that same local as a `SupervisorSession`. The Kotlin composition-local wrappers cast `Providers.localStore` to `ProvidableCompositionLocal<SupervisorSession>`, and the new Java screens and settings forms read `SupervisorSession` as well. If this file keeps casting to `Store`, it either fails to compile or fails the cast at runtime once the local holds a session. So I change the cast and the local variable's type to `SupervisorSession`. I keep the variable name `store` so the code that uses it stays the same. I still need to check that every member called on `store` further down exists on `SupervisorSession`.

The `TypeScale` import moves to `app.theme`, matching how the settings form imports it. The once-created modifier callback becomes `ModifierCallback(15)`, keeping the same argument. That callback still captures nothing, so it is still remembered through `composer.I()` and `d0`. I assume `ModifierCallback` takes the same int argument, and I need to confirm that kind 15 still builds the same semantics. A test should render a step and check that the store is resolved and the semantics modifier is applied.